The film detail click handler stops compiling because the alert parameters type it names, `AlertParams`, no longer resolves as a standalone type. The Downloading dialog and the following dialog need to build again with their title and neutral button behaving exactly as they do now.

In `FilmDetailClickListener`, two dialog branches read `alertDialogBuilder.params` and `alertDialogBuilder2.params` into locals typed as `AlertParams`. The first sets `title`; the second sets `neutralButtonText` and `neutralButtonListener`. The params type has moved so that it is probably a nested class of `AlertDialogBuilder` now, and the bare `AlertParams` name no longer resolves. I will type both locals as `AlertDialogBuilder.Params`. Importing the nested class by its simple name would also work. I prefer the qualified form because it shows at the use site which builder the params belong to, and it avoids clashing with any other `Params` type the file might import.

The field names used here (`title`, `neutralButtonText`, `neutralButtonListener`) must still exist on the nested class, so I still need to check them. I also need to remove any leftover import of the old `AlertParams`. Other callers of the builder need the same rename. A compile of this class is the main check. Beyond that, a test could confirm that the Downloading dialog still shows its title and that the second dialog still shows its neutral button wired to `DialogClickAction`.